In updateMoneyNum, the running cart total sits in a single-letter local, m, which says nothing about what it holds. The variable should have a descriptive name, so anyone reading or changing the cart total code can see what it is at once. Behaviour must not change.

Right now updateMoneyNum starts a double m at zero. It adds each bean's getPRICE() from checkBeans into m through BigDecimalUtils.add, then writes "" + m into dataBinding.tvMoney. It also sets tvCartNum to checkBeans.size(). The only problem is the name m, which forces a reader to follow the loop to learn it is the summed price. I'll call it totalMoney. That parallels the cart-quantity accumulator in the recharge screen, which is also losing its one-letter name f, to totalNum. Both screens should read the same way.

This is a pure rename inside one method. The argument order to BigDecimalUtils.add stays the same, the string concatenation for tvMoney stays the same, and so does the list copy into SPGLBean1 that follows. An empty checkBeans still shows zero. No callers or other files depend on a local variable name, so nothing else has to change. No new test is needed beyond checking that the displayed total matches the earlier output.